After a second five-star ride rating, the app should ask the user to rate the app itself. Today the rating dialog exists but is never shown from the ride rating flow. That leaves users who are happy with the service without a nudge toward the store, where ratings matter for the app.

RatingDialogFragment extends BaseDialogFragment. Its click listeners call a dismissDialog(allowStateLoss, fromOnDismiss) helper, probably inherited from that base class. RateMyRideDialog is going to show the fragment with a plain show(parentFragmentManager, "RatingDialog") when ratingEvent signals 1, meaning the ride is five stars after an earlier five-star ride. I'm switching it to extend androidx DialogFragment so it behaves like a standard dialog for that call. Since the listeners still call dismissDialog with both flags false, I'm adding a local dismissDialog that just calls dismiss(). That keeps every listener untouched instead of rewriting each call site. The fragment's prefManager and secondaryFeaturesViewModelFactory also need filling, so AppComponent gets an inject(RatingDialogFragment), and I still need to check that the fragment actually calls it.

A test should cover the whole flow. The first five-star ride only closes its rating and no "RatingDialog" appears. The second one shows it. Three stars turn the continue button into write_to_mail, and five show the hope_that_you_like_app title. Clicking continue at five starts an ACTION_VIEW intent to market://details?id= plus the package name, and the dialog then goes away.